The binding classes for our dialog, search footer and search screen layouts have arbitrary names such as DialogBinding, CustomViewBinding, AbstractHandlerBinding, TextViewBinding and SearchBaseBinding. Nothing ties them to their layout files. They should follow the standard naming derived from the layout file, so each class is easy to find and the naming is consistent.

UpdateDialog inflates R.layout.view_update_dialog but types the result as DialogBinding. That class is an abstract base holding the confirm button, two text views and the UpdateDialog set through setDialog. Its concrete subclass is VersionDialogBinding. Neither name says which layout it belongs to. The same mismatch shows up in DeleteDialog, AvatarChooseDialog, SearchAdapter's footer and the search activity layout. The cause is only naming. The behaviour is fine. I'll rename each base class to the layout-derived name, so DialogBinding becomes ViewUpdateDialogBinding and its implementation becomes ViewUpdateDialogBindingImpl. Only the type names move. Constructors, fields and setDialog keep their shape.

In UpdateDialog the change touches just the import and the declared type of the inflate result. The binding.setDialog(this) call stays as it is. I need to grep for every other use of the old names across the project, and that includes whatever maps layouts to binding classes, which probably still references VersionDialogBinding and SearchBaseBinding. A test should check that inflating each layout yields the renamed class and that clicking the confirm button still reaches confirm().